The friends cache never forgets anyone. When the friends cache is updated with a list of uids that are no longer friends, those people stay in the cached friend list. Removed friends should disappear from the cache so that offline views match the real list.

Today FriendsCache.update takes both an update list of UserProfile and a remove list of uids. Inside one transaction it upserts each profile by uid, writing uid, names and photo. The remove list is never read. A caller that passes unfriended uids gets no effect, and those rows stay in the friendlist table indefinitely.

The fix is to delete each removed uid from friendlist by "uid=?" in the same transaction, after the upserts and before setTransactionSuccessful. That way a failure rolls everything back together. If a uid shows up in both lists, the delete wins because it runs last, which seems the right outcome for an unfriend. I'll also update the doc comment. A test should cache two friends, call update with one of them in remove, and check that only the other is still read back. It should also check that an empty remove list leaves the rows alone.